Deleting workouts that came from Health Connect calls DAO methods whose names don't match what they do: a lookup goes through a method named like a save, and the write is an upsert. The code should read by its intent and use the DAO's proper lookup and update calls, using the renamed `deleted` flag.

Right now `deleteWorkoutsWithHealthConnectIds` returns early on an empty id list. Otherwise it fetches rows through `pastWorkoutDao.saveWorkoutsByIds` and keeps only those whose source is `HEALTH_CONNECT`. It copies each with `isDeleted = true` and writes them back with `upsertAll`. The names misstate what happens. The first call is a read keyed on Health Connect ids, not a save. The write only ever touches rows that were just read, so it is really an update. The same mislabeled DAO calls show up across the repository extensions. The model's flag is also moving from `isDeleted` to `deleted`. So I'm switching this function to `getAllForHealthConnectIds`, `copy(deleted = true)` and `updateAll`, in line with the sibling helpers.

The behavior I want to keep is the empty-list early return, the source filter, and the set-based id lookup. A test should cover three things: mixed-source matches only mark the Health Connect rows as deleted, other-source rows stay unchanged, and an empty input touches nothing.